On the "My word practice book" screen, the "Total: N" label colours the wrong text. The theme colour starts partway into the label instead of at the number. Only the word count should be in the theme colour, whatever the label's length or language.

Right now updateWordTotal builds a SpannableString from su_str_total_colon plus mDataList.size. It applies the ForegroundColorSpan from a hard-coded offset of 3 to the end. That only lines up when the label is exactly three characters. With a label like "Total: " the colour begins at the label's fourth letter, so part of the label gets the theme colour too. A label plus count shorter than three characters would make setSpan throw. Since I already hold the label in totalColonTip, I'll start the span at totalColonTip.length. That works for any label and can never exceed the string length. An empty list then colours just the trailing "0".

The same hard-coded 3 is probably repeated in the other word-list screens' updateWordTotal functions, and those need the same fix. A test should render one of these lists and check two things: the text is "Total: 1", and the single ForegroundColorSpan covers just "1".